The balance-pay presenter's lifecycle methods are named start2 and stop2, which don't match the names the rest of the presenter code uses. Callers have to remember the odd suffix. The presenter should expose the standard start/stop lifecycle names so it is used like other presenters.

Right now BalancePayPresenter implements OrderPanelContract.OrderPanelPresenter and overrides start2, which creates the HomeRepository model, and stop2, which is empty. The class comment also says start2 must run before onRefresh. Because the methods are annotated @Override, the names come from the OrderPanelPresenter contract, or probably from a base presenter interface it extends. So renaming them here only compiles if that interface is renamed to start and stop at the same time. Every view or activity that calls start2 or stop2 on this presenter also has to move to the new names.

I'm doing a plain rename and not adding start/stop as wrappers around the old methods. Keeping both sets would leave two lifecycle entry points that could get out of step. The body of each method stays the same, so the model is still built in start and stop still does nothing. I'll also fix the doc comment so it says start must run before onRefresh. A test should confirm that onRefresh works after start and doesn't hit a null model.